Text sizes in several composables are built through helper classes named TextUnits. These live in different packages (units, sections, uikit, app.download.ui), so the same small conversion is scattered and inconsistent. Each sp value should come from the standard Compose unit API. Every size, such as the 12sp "Ver más"/"Ver menos" button font, must render exactly as before.

In ContentLambda, the expand/collapse button beneath the description gets its font size from TextUnits.sp(12), imported from a package called units. Other composables do the same through TextUnits classes in other packages: NextChapterContent, ResumePromptContent, SeasonItemContent, OnboardingScreen and ContentRenderer. Each helper probably just wraps the Compose sp conversion. I can't tell why there are several copies. Having them means one more indirection for a packed-long TextUnit value. It also raises the risk that one copy drifts from the others.

The fix is to call androidx.compose.ui.unit.TextUnitKt.getSp with the same integer argument everywhere. That is the standard extension, and it is what the helpers should have been doing. I am not adding another shared helper, because it would only recreate the problem. The literal values must stay the same: 12 here, and in the other files 11, 13, 16, 24 and 26. Once every import is switched, I still need to check whether any other code uses the old TextUnits classes before removing them. A test only needs to confirm that each font size and line height comes out as the same sp value as before.